Home never offers in-app updates. When the home model signals that an update check is due, nothing asks Play whether a newer version exists, so members on stale builds are never prompted and downloaded updates are never installed. Home should react to that signal once. It should start Play's flexible update flow for an update of priority 3 or more that is at least 5 days stale. It should install an update that has already downloaded. If the check or the flow fails, the model should be told.

Today `HomeActivity.onCreate` logs `CreateHomeActivity` and wires navigation, but nothing listens for a `State` whose `shouldStartInAppUpdateFlow` is set. `HomeActionMapper` already describes the three steps. Kind 0 requests the check, kind 1 inspects the answer, and any other kind posts `AppUpdateFailed`. But it still returns opaque wrapper types and reads an `appUpdateHandler` property. It also needs `viewModel` and the update provider from the activity, and both are private there. So the first part of the fix is to make `viewModel` and `appUpdateProvider` internal. Then the mapper returns plain RxJava types: a `Single` from the check, and a `Completable` that starts the flow, installs, or completes at once.

In `onCreate` I filter `viewModel.events` to `State` values that ask for the flow and take only the first one. Then I flatMap through kind 0 and kind 1 and send any error to kind 2. I could write the Play calls inline in the activity, but keeping the decision in the mapper leaves one place for the priority and staleness rules. The subscription goes into `compositeDisposable`. The error path covers both a failed `appUpdateInfo` task and a failed flow start. An unknown staleness never qualifies. Availability 3 with install status 11 installs, and everything else just completes. The flow result arrives under request code 666, so the existing result handling probably still needs a look.

A test should use Play's `FakeAppUpdateManager` with priority 3 and 5 days of staleness. It should check that the confirmation dialog appears, and that after the download finishes, a fresh home shows the install splash. `HomeActivityTest.startHome` should accept an injected manager.